Picking a period such as "All time" or "This month" for the Document list report under Reports does not open a report that shows that period's receipts and total. The conditions dialog should lead straight to the report screen. Plain table cells should also be readable, not white text on a white row.

Right now subscribeSingle subscribes the Single on rxManager.subscribeScheduler and observes it on observeScheduler. Both callers pass a Single that can show a dialog, though ReportListFragment passes Single.just(conditions) when it shows none. The subscribe scheduler is probably a background one, so the dialog is started off the main thread and the success path never opens the report properly. I am subscribing on observeScheduler, the main-thread scheduler, and keeping observeOn as well. I am not adding a second, main-only helper, because both callers are dialogs and one path is simpler. The doc comment has to say this. The observer is still registered so onDestroy releases it.

In ReportListFragment, success should go through reportListPresenter.openReport(report, false), so the presenter selects the report and has the view run it. Calling executeReport directly skips that step. Separately, HTMLTableGenerator resolves the text colour but never stores it, and plain cells use headerTextColor. It needs a stored textColor. A Robolectric test should open Document list for "All time" and check both receipts and the 8.00 total. It should also check there are no white-on-white cells, and that "This month" leaves out the older receipt.